Copying a parking lot through its copy constructor loses the lot's polygon side counts and its timezone, so the copy differs from the original in ways that matter for drawing the lot's area and handling its times. Parking lots are also compared by id and parkingId without a matching hash, so an original and its copy count as two entries in a HashSet. The copy should keep everything the lot holds, and equal lots should hash the same.

Today the ParkingLotEntity copy constructor carries pointArrayList, currencyCode, costCalculated and the rest across, but it never sets polygonSides or timezone, so both come back at their defaults on the copy. I'll assign both from the source. polygonSides sits next to pointArrayList and describes that same polygon, so it should be shared the same way. That is a shallow copy, and the Javadoc gets updated to list polygonSides among the shared references. A deep copy would change what the existing fields do, so I won't introduce that here.

equals returns true only when both ids are non-null, the ids are equal and parkingId matches, but hashCode is still inherited from Object, which breaks the contract. The new hashCode is 31 * id.hashCode() + parkingId, and 0 when id is null. This stays consistent with equals, because lots with a null id never compare equal anyway. ParkingLotResponse has the same equals shape, so it gets the same hashCode. The test should build a lot from JSON that has a polygon and a timeZone, copy it, and check that polygonSides and timezone survive. It should also check that the lot and its copy collapse to a single entry in a HashSet.